The pull-to-refresh loading state is shared by every instance of this layout, so one list's refresh affects the others. It also never clears after a refresh finishes, and releasing a short pull during a refresh shows "取消刷新" over the ongoing load. Each layout should track its own refresh.

Today isLoading is a static field, so every RefreshStickyNavLayout reads and writes the same flag. The release path sets it to true when a refresh starts. Nothing in the method that resets the header (hiding progressBar, restoring refresh_pulldown_icon, rotation back to 0), probably onTopBack, sets it back to false. The else branch also calls onTopBack(false,"取消刷新") unconditionally. So a short pull while a load is running resets the header and shows the cancel text even though the load continues.

I'll make isLoading an instance field and clear it in that reset branch so the state follows one layout's refresh cycle. I'll only fall into the cancel path when !isLoading. The field stays public, so I still need to check whether other code reads RefreshStickyNavLayout.isLoading statically; those references would stop compiling. A test should check that two instances refresh independently, that isLoading is false again after the header resets, and that a short release during loading keeps the "加载中..." state.